The payment view models are named PaymentViewModel2 through PaymentViewModel5. The names say nothing about which screen each one serves, so the code is hard to follow. Each should get a name that matches its screen, with no change in behaviour, starting with the checkout screen.

CheckoutActivity is declared as BaseActivity<PaymentViewModel2, PaymentFormBinding>, and getViewModelClass returns PaymentViewModel2.class. That class checks a card payment after checkout, and it covers concert purchases when "IS_CONCERT" is set. Its numeric suffix hides this. PaymentActivity, SelectPaymentActivity and PromoCodeActivity have the same problem with PaymentViewModel5, 3 and 4. I am renaming the class itself to CheckoutViewModel, along with its constructor, rather than adding an alias or a subclass. Then the type appears the same way everywhere, and the base activity gets the real class from getViewModelClass. In this file that means the import, the generic parameter, the return type of getViewModelClass and the returned class literal.

Other places have to move with it. The Dagger factory's type argument, get() and newInstance need updating. The factory class itself is still named PaymentViewModel2Factory, and I'm not sure whether that name is generated or referenced elsewhere, so it needs a look. Any view-model map or bindings keyed by class probably need updating too. The main check is that the project compiles and the checkout screen still resolves its view model through the factory. A smoke test of both the card flow and the concert flow would confirm nothing else changed.